Many version checks around reading serializable values from Bundles and result Intents compare Build.VERSION.SDK_INT against a bare 33. That happens in this personal ID fragment and in many other activities and fragments. A reader has to know that 33 means Android 13 to see why the typed getSerializable and getSerializableExtra overloads are gated there. Lint and IDE tooling also recognize the named constant more readily. Express these checks through the platform's named version code so that intent is self-evident, with no change in runtime behavior on any API level.

In this fragment, several companion Bundle extensions branch on Build.VERSION.SDK_INT >= 33: marketCountryCode, countryConfiguration and signupUser. The activity-result callback that reads the document id and the CountryDocument from the result Intent does the same. Each branch picks the typed getSerializable or getSerializableExtra overload on newer platforms and the untyped call with a cast on older ones. The logic is correct. The only problem is the magic number: nothing but a nearby comment says that 33 is the release that introduced the typed overloads.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison stays exactly >= and every branch runs on the same API levels as now. I'm not adding a shared helper or switching to BundleCompat/IntentCompat, even though the repeated shape across files suggests a helper. That would change which code path runs and how nulls and wrong types are handled, and several of these functions rely on specific behavior. The Bundle extensions use !! or a non-null cast so they throw when the argument is missing. The result-callback reads use the safe as? cast so a missing or mistyped extra yields null. A pure constant swap keeps all of that untouched, and the existing comments about API 33 still read correctly.

The same pattern appears in many other activities and fragments: card statements, physical card activation, video KYC, account verification and limits, cashback, KYC, personal details, referrals, withdraw, nationality. I'll update them in the same pass so the codebase is consistent, and a search for remaining SDK_INT comparisons against bare numbers is probably worthwhile. No test needs to change, since behavior is identical. If anything, a test should pin down that each Bundle extension still throws on a missing argument and that the result callbacks still produce null for an absent extra, on both sides of the TIRAMISU boundary.